The update check on the home screen misbehaves in three ways. When a mandatory update has been recorded once, the blocking dialog keeps appearing forever, even after the user installs a newer version. That leaves them stuck. A published version with a lower major but a higher minor, such as 1.5 against an installed 2.4, wrongly prompts an optional update. The response reader is also left open whenever parsing fails. The wanted behaviour: the mandatory block applies only to the install that recorded it. An optional update is offered only for a newer minor of the same major. The reader is always closed.

Right now checkmandatoryUpdate reads the "hasMandatoryUpdate" flag. If the flag is true, it shows the non-cancellable dialog and never contacts the server. Nothing ever clears that flag, so updating the app cannot get rid of the block. The fix I want is to record which local version stored the flag. I will save local_version alongside it under a second key, "mandatoryUpdateVersion". The shortcut is taken only when that stored value equals the running local_version. Otherwise the code falls through and asks the server again. To do that, local_version has to move above the early check. Clearing the flag on startup would also work. But then the block would depend on the network and stop showing offline. Keying it to the version keeps the offline behaviour for the install that actually needs updating.

The comparison logic has a separate bug. The else branch tests play_minor>app_minor without looking at the major. For example, 1.5 against 2.4 fails the major test and then passes the minor test. I will make that branch require play_major==app_major. A published version equal to the local one still shows nothing.

The reader is closed only on the normal path. A null or short first line throws in charAt, and then the reader leaks. I will move the close into a finally block that checks for null and swallows its own exception. For the test, I want three things pinned down. A published 2.5 must give a cancellable dialog and leave the flag unset. With the flag set and the stored version at 1.9, published 2.4 and published 1.5 must both produce no dialog after the request is served. I should also update the Settings javadoc to mention the stored version.